The shared parcel creator refers to almost every type it builds through short, unclear class names such as b_2, l_2, m_2, p1.f_2 and O1.c_2, plus a helper called B7.l. Working out which saved-state or data class each kind produces means tracing every name by hand, so reviewing or extending the read order is slow and error-prone. I want each kind, in both creation and array allocation, to name the real framework or library type it restores, with the parcel layout and read order unchanged.

The creator switches on kind. In createFromParcel each case either passes the parcel, or values read from it, to a constructor or factory, or builds an object and fills its fields from a fixed sequence of reads. newArray mirrors the same switch and allocates a typed array. The read order is load-bearing, as the comments stress: for kind 16 the fourth read is passed as the third constructor argument, and for kind 18 left-to-right evaluation decides which int comes first. What makes the file hard to maintain is not the logic but the names. b_2, l_2, m_2, V_2, N_2, E0_2, F0_2, S.l_2, g0.l_2, p1.f_2, t1.b_2, z1.b_2, H1.f_2, O1.c_2 and the datepicker and timepicker _2 classes say nothing about what they are, and B7.l gives no hint that it is just a not-null assertion.

I can pin down each type from its read pattern and the existing comments. Kind 1 reads an IntentSender, an Intent and two ints, so it is IntentSenderRequest. Kind 6, with two ints and an int-as-boolean, is LinearLayoutManager.SavedState. Kinds 7 and 8 are StaggeredGridLayoutManager's FullSpanItem and SavedState, since the list state reads back an ArrayList of the span items. Kinds 11 to 13 are the flexbox layout params and saved state, kind 14 is BadgeState.State, and kinds 16 to 18 are CalendarConstraints, DateValidatorPointForward and Month. Kinds 19 to 21 are NavigationBarPresenter.SavedState and the slider states, and the default is TimeModel. B7.l becomes Intrinsics.checkNotNull.

I only rename types; I do not restructure. Splitting the creator into one CREATOR per class would read more naturally, but every caller that holds a ParcelCreator with a particular kind would then have to change, and the kind numbering would stop matching. Keeping one switch keeps the kind values and every read exactly where they are, so nothing written to an existing parcel reads back differently. Single-letter fields such as e, f and g stay as they are, except on ActionMenuPresenter.SavedState, whose field I name openSubMenuId. Kind 9 keeps x0.k_2, since I have not pinned its type down with confidence, and kind 10 already uses ParcelImpl.

A few spots need care. Kind 14 currently calls a one-int constructor with 0; I move to the no-argument BadgeState.State constructor, and I need to check that it sets nothing the old call skipped, though all defaults are overwritten by reads anyway. Kind 19 casts its nested parcelable to ParcelableSparseArray and still uses the outer saved state's class loader. Kind 16 must keep passing other third and third fourth after the rename. The class loaders in readArrayList and readValue change only in name.

Everything in newArray must change in step, kind for kind, or an array of the wrong component type comes back. I also need to check that the named types really expose the fields assigned here, such as e on AppCompatSpinner.SavedState and NestedScrollView.SavedState, and that their constructors are reachable from this class; that still needs a look across the project. The imports switch to the androidx, Kotlin, flexbox and material packages, with FullSpanItem imported as a nested type.

A test should write each kind with its real writeToParcel, reset the data position, read it back through the matching ParcelCreator, and compare the fields, paying most attention to kind 16's argument swap, kind 18's month/year order, and kind 8's two count-prefixed arrays, including zero counts. It should also check that newArray for every kind returns an array whose component type equals the class createFromParcel returns.